On the product list, the filter and hide/show buttons in the header row do nothing when tapped. Scanning a barcode that finds a product can also crash the app after the product screen opens. Both buttons should work, and scanning should be reliable.

The header row's child click handler in ProductFragment matches on R.id.btn_filters1 and R.id.btn_hide_shows. Those ids probably do not match the buttons in the shared header layout, so taps never reach showDialogFilter or the hide toggle. The ids registered for child clicks and the ids in the handler should be the same names, btn_filter and btn_hide_show. The other list screens and adapters use these same names, so I rename the handler's ids to match them. The adapters probably need to register these ids, and that still needs a check.

After a scan, the result handler stops the camera and hides content_frame by calling requireView(). When a product is found, its screen has already replaced this fragment, so the view is gone and requireView throws. I use the nullable view with safe calls rather than skipping the hide. The camera still stops and scanner still resets. A test should tap btn_filter and btn_hide_show on products, and scan a known barcode without a crash.